The basic-info fragment's album-delete handler listens for a class called LiveConfigProtocol. That name now refers to several unrelated types across the project, including a transfer record, a locale entry, a response envelope and an engine alias. The handler should listen for a real album-delete event carrying the deleted photo's id. It should also use the shared PhotoItem model, so deletions made in the album still remove the item from the list.

Right now onAlbumDelete subscribes to albumevent.LiveConfigProtocol and checks getValue() > 0 before removing the item at prewPosition from mAdapter's data. The name LiveConfigProtocol is overloaded in this codebase. There is a transfer class in transfer, a locale wrapper in app.locale, a response envelope in retmodel, and a typealias for ZegoEngineManager. Subscribing by that name only invites confusion about who posts it. The event.AlbumDeleteEvent class exists for this purpose: it carries an albumId Long and getAlbumId(). The photo preview screen already posts it, importing it there under an alias. So I switch the subscription and the guard to getAlbumId() > 0. The positive-id check keeps the same meaning.

PhotoItem also has to come from model, like the view model, router and draft adapter, so the adapter's data types agree. The removal still depends on prewPosition being within bounds (>= 0 and < size); that guard stays. A test should post an AlbumDeleteEvent with a positive id and confirm the item at prewPosition is removed. It should also confirm that an id of 0 or less changes nothing.